When the user logs out or cancels their account from the settings screen, the screen closes. The confirm dialog is left open, though, and the feed ad that was loaded in the settings screen is never released. That leaks the ad and the dialog past the screen's life. Both should be cleaned up when the screen goes away.

In MySetCenterActivity, the logout and cancel-account confirm handlers post on LiveEventBus and then call finish(). They never dismiss myDialogLogout or myDialogZhuxiao, and the class comment even says the confirm buttons do not dismiss the dialogs. The feed ad held in mTTFeedAd is loaded into rl_ad, and nothing destroys it when the activity dies. The ad view therefore keeps its click listeners and whatever it references. I will dismiss each dialog just before finish() and update the comment to match. I will also override onDestroy to call mTTFeedAd.destroy(), guarded for null, because the ad may not have loaded. I prefer onDestroy to destroying the ad at the finish() call sites, because it also covers back navigation and any other way the screen ends.

In LoginJobsTest, I will capture the ad's first child once it appears and assert that it has click listeners. Then I drive the logout and take the activity from started through pause, stop and destroy. After that I assert that the ad view no longer has click listeners. This probably depends on the test's ad double clearing its listeners when destroy() is called, which I need to check.